The shared date helper in the utilities package is named DateUtil2. The name says nothing about what the class is for, and the "2" suffix hints at an older or parallel version that callers should tell apart from it. Anyone reading the flowsheet, graph and time-range screens has to guess what the name means. We want the class to carry a clear, project-scoped name, and every caller across the library should use that name. The date behaviour must stay exactly the same: fetch windows, same-day checks, midpoints and formatted dates.

In this fragment, the date class is used in a few places. When no readings are cached, and again when a reload is triggered, it loads readings from DateUtil2.getOneYearAgo() up to DateUtil2.endOfDay(new Date()). A loop over row.getReadings() returns the summed value as soon as DateUtil2.isSameDay reports that a reading falls on a different day. The incomplete-load dialog formats oneYearAgo with DateUtil2.formatDateStyle using the MEDIUM format type. None of this is wrong; the problem is only the vague name these calls depend on.

I am renaming the class to MyChartDateUtil and keeping every method and the nested DateFormatType enum under the same names and signatures. That makes each call site a pure change of the qualifier. I could add a forwarding alias and keep DateUtil2 deprecated for a while. But a leftover alias is exactly the ambiguity I am trying to remove, and the callers are in this library, so I would rather move them all now. The class itself has to be renamed in the utilities package, and I still need to check whether anything outside this module refers to it.

Other files need the same edit. DayWeekMonthYearFragment uses getOneWeekAgo, getOneMonthAgo, isInCurrentYear and the LONG and LONG_WITHOUT_YEAR types. GraphXAxis uses isSameDay and getMidpoint. AddFlowsheetReadingsFragment imports the nested DateFormatType directly, so that nested import has to move as well. It also formats SERVER strings for the reading XML, and those must come out byte-for-byte the same, because the server parses them. I will search the whole project for any remaining DateUtil2 references, including the ones not yet found. I also need to check whether any keep rules or reflection name the class.

The edge cases belong to the helper, and a rename leaves them alone. End-of-day bounds, same-day comparisons near midnight, and year boundaries for LONG_WITHOUT_YEAR should all be unaffected. A test should pin down that the one-year fetch window, the isSameDay grouping and the SERVER and MEDIUM formatted strings stay identical under the new name. A clean build with no DateUtil2 left should confirm that nothing was missed.